The optimized recycling mode does not work. Calling `setOptimized` on the builder never enables it. On the optimized path, shrinking below the buffer limit removes more views than are redundant, instead of keeping spare views up to the limit. The buffer should keep views for reuse without over-removing.

Right now `setOptimized` only stores the clamped `bufferLimit` and never sets `isOptimized`. So the buffered branch of the trim logic is probably unreachable unless something else sets that flag, which I still need to check. Even when that branch does run, its arithmetic is inverted. It removes `redundantViews - (numOfItems - bufferLimit)`, and because `numOfItems < bufferLimit` there, the subtracted term is negative. That removes more children than are redundant, which can drop views still in use or ask `removeViews` for more children than the group has.

The intent is to keep `bufferLimit - numOfItems` spare views. So I subtract that gap from `redundantViews`. If the gap exceeds the redundant count, the result goes negative, so I clamp it at zero with `Math.max`. I keep removing from index 0, because the survivors are the last children and get rebound by position afterwards. I also set `isOptimized = true` in `setOptimized`.

A test should check three things. With a limit of 5 and 2 items, 4 redundant views lead to 1 removal and 2 redundant views lead to 0. The non-optimized path still removes every redundant view.